When the user drags down at the top of the list to reveal the hidden prompt header, the list still treats the touch as its own. A row can stay pressed or highlighted, or get clicked. Tapping the open list to hide the prompt can also click the row under the finger. The gestures that show and hide the prompt should never reach list rows.

In onTouchEvent, ListViewForPrompt tracks the drag from downY. Once the pull is positive, the list is at the top, and a hidden header exists, it switches to STATE_PULLING and returns true without passing the event to super. But the earlier ACTION_DOWN and the first small moves have already gone to ListView, which has started its own tap or press handling and never hears that the gesture was taken away. So a row can stay pressed, and may fire a long press or click. On the up path, the tap on an open list sets STATE_HIDDEN and resets the padding, then breaks out to super.onTouchEvent, which delivers the up and completes the click on a row. The code comment already says this should not happen.

My fix is to send super a synthetic ACTION_CANCEL, copied from the current event with MotionEvent.obtain and recycled afterwards. I do this once, when pulling first begins (guarded by state != STATE_PULLING), and again in the tap-to-hide path, which should then return true instead of falling through. Cancelling clears the pressed state through ListView's normal path. I prefer it to faking pressed state by hand.

A test should check that no row is clicked or left pressed after a pull-down, and none after a tap that hides the prompt. It should also check that ordinary scrolling and tapping still work while the header is hidden and the list is not at the top.